In the employee location dialog, department rows show the wrong employees once the list is scrolled or refreshed. A recycled row can keep a previous department's checkboxes, or get a second copy of its own, and its title can be stale. Select-all and select-none also reach checkboxes of departments that are not shown. Because select-all stops at 10 checked boxes, those hidden boxes can use up the limit, and the boxes that get checked follow creation order rather than list order. Each shown department should list exactly its own employees. Select-all should act only on shown departments, in list order.

Today `onBindViewHolder` for a `ViewHolder1` only builds content when `bFirst` is true. It sets the department title and appends one row per employee to `mLayout`, each row wrapping an `AppCompatCheckBox`, and every box goes into `listCheck`. When `bFirst` is false it builds nothing. It walks the whole of `listCheck` and checks or unchecks every box according to `bSelectAll`. The comment asks callers to keep `bFirst` true only for a row's first bind. A `RecyclerView` cannot honour that, because holders get rebound and reused for other positions.

That causes the bugs. Rebinding while `bFirst` is true appends a second set of rows to a holder that already has them, and `listCheck` keeps growing with stale boxes. Rebinding while `bFirst` is false leaves a reused holder showing another department's title and employees. The select-all pass touches every box ever created, including boxes of departments that are no longer shown. Since checking is capped at 10 through the listeners, those boxes can take up slots, and the order follows `listCheck` instead of the department list.

My plan is to make every bind self-contained. At the start of the bind, I clear out the rows this adapter built earlier in this holder. I only remove a child whose first child is a box found in `listCheck`, and take that box out of the list in the same step. Any other views that might sit in `mLayout` stay, and `listCheck` only holds boxes that are currently bound. Then, for a shown department, I always set the title and rebuild the rows. I also make the title and `mLayout` visible again, because a reused holder may have been hidden for a department that was not shown. I tag each box with its department bean so the select-all pass can find its owner.

I could instead keep a map from position to boxes, or track which holder built what. The tag plus identity comparison is simpler and survives recycling. For the select-all pass, while `bFirst` is false, I iterate `list` in order. For each department that `isShow()`, I apply `bSelectAll` to the boxes tagged with it, so the cap of 10 fills in list order and hidden departments are skipped. The loop is quadratic, but the dialog's lists are small. One subtlety is that `setChecked` fires each box's listener. A freshly built box gets `setChecked(bean.isChecked())` before its listener is attached, so building rows does not trigger the listener. I still need to look at how the not-shown branch hides the holder, so that the visibility reset matches it.

A test should bind the same holder twice and check that `mLayout` has one row per employee and that `listCheck` has the same count. It should rebind a holder to a different position and confirm that the old names and title are gone. It should run select-all with a hidden department and assert that its boxes stay unchanged. Finally, with more than 10 employees shown, the boxes checked should be the first ones in department list order.